In the search-work progress dialog, when a worker name is present, the cancellation text shows only the worker's name and drops the cancellation message. Users should see the worker's name followed by the cancellation text, so the dialog explains what is happening.

Right now `cancellationText` gets one of two values. If `projectworker.getWorkerName()` is empty, it gets a space followed by `getString(R.string.text_cancellation)`. Otherwise it gets the bare worker name. So in the common case, where there is a name, the cancellation string never appears, and the label reads as just a name with no context. The empty-name branch already has the shape I want: a separator, then the cancellation text. The named branch just never appended it.

The smallest fix is to make the named branch build the name, a single space, and the cancellation string. That mirrors the empty branch, which effectively shows an empty name followed by the same text. I'll keep the ternary instead of collapsing both cases into one expression, so that a null name still goes through `TextUtils.isEmpty` and never gets concatenated as the literal "null". I'll also update the comment above, which describes the old behaviour.

The null `projectworker` case stays unchanged: a missing "details" argument still throws here, and the comment says so. A test should pin the exact text for a named worker, the name plus a space plus the cancellation string, and the leading-space form when the name is empty.